The publish screen hands its post data to the main screen through a bus event identified only by a bare number. That number is probably shared with another event, so the hand-off is fragile. Publishing should reach the main screen reliably, without being confused with any other event.

Right now PublicTrendsActivity posts EventMessage(120005, resultIntent) carrying the post form. Its comment says this event is the only way the post data travels; the activity result holds only isNeedRefreshCount. MainFragment matches the same literal 120005 in its event `when` and reads extras such as "type" from the Intent. EventCode already defines TIME_SEND for "发布时间", but neither site uses it. The number is duplicated by hand, and it probably overlaps with another event, so a receiver could pick up the wrong payload.

I'll have both the poster and MainFragment refer to EventCode.TIME_SEND, so they cannot drift apart. I'll also move its value to 120013. Before that, I need to confirm no other code in EventCode uses 120013, and search for any other place that still sends or matches a literal 120005 for this purpose. Such a place would stop receiving the post once the value changes. A test should post from the publish flow and check that MainFragment's branch runs with the extras intact, and that an event using the old number no longer lands in that branch.